In the transfer event observer, the countdown methods and the timer task call their value `objId`. The value is actually a transfer's uuid, and it is not the protocol object ID used elsewhere. Readers of this Bluetooth transfer code easily mix the two up. The naming should say what the value is, and behaviour must not change.

Right now `startDownCount(long objId)` cancels any pending `mTimerTask`, builds a new `MTimerTask` with that value, and schedules it for 1000 ms. When it fires, the task puts the long into `message.obj` of message 1 on `handler`. Elsewhere `StateDataModel` builds a `TransferEvent` from `handler.getUuid()`, and it compares a separate `getObjectId()` against the short object id. Calling the uuid "objId" invites confusion between the two. Callers probably pass a uuid, but I still need to check that. I'm renaming the parameter, the field and the constructor argument to `uuid`, and nothing else changes.

This fits a wider cleanup of unclear names: `arr` becomes `event`, `intentt` becomes `intent`, and so on. Renaming doesn't change the message contents or the timing, and the cancel-previous behaviour stays as it is. Nothing outside the file refers to these locals. A test should still check that only the latest countdown fires, after 1000 ms, and that it delivers the same long value.